The variable names in the scan activity's result handling are confusing. In `showResult`, the second list parameter is called `provateNetRiskList`, which is a typo. The JSON object that holds both privacy and network risks is named `networkRisk`, which suggests it holds only one kind. In `toJson` the array is just called `ja`. Someone reading this code could easily misread what each value holds. Please rename these so each name says what it holds. Behavior, stored preferences and intent extras must stay exactly the same.

`showResult` takes two lists, a privacy risk list and a network risk list. It serializes them into a single JSON object, stores that string in preferences, records a timestamp and posts a `VirusEvent` saying whether either list is non-empty. It then opens one of two screens. If both lists are empty it stores a zero count, may request an ad and starts one activity. Otherwise it stores the combined size and passes both lists as extras to `ScanAntivirusRiskActivity`. The second parameter is named `provateNetRiskList`, which looks like a misspelling that mixes "private" and "net". The combined object is named `networkRisk` even though it holds the privacy risks too. The array in `toJson` is the bare `ja`, while the method's own doc comment says it returns a JSON array of risk names.

I want names that match the contents. The parameter becomes `networkRiskList`, matching `privacyRiskList` and the `networkRisks` parameter of `toJson`. The combined object becomes `riskJson`, since it holds every risk and is what the Chinese comment above it describes as the risk JSON. The array becomes `names`, because it only collects each item's `name`. I'm keeping the change to pure local renames. I'm not reworking the method, for example by splitting the preference writes or the two navigation branches apart. That would widen the change and risk altering the order in which things are written or sent.

All of these are parameters or locals, so renaming them cannot affect callers. Java binds arguments by position, so whoever calls `showResult` keeps working unchanged, though I'll check that no caller or comment refers to the old name. I have to rename every use inside the method: the `toJson` call, the empty-list check, the `VirusEvent` expression, the stored count and the second `putExtra`. Missing one would fail to compile rather than quietly misbehave, which makes the rename easy to verify. The encoded keys passed to `StringCipher.decode` stay as they are, so the preference keys and extra keys don't change.

Since nothing changes at runtime, a test would simply confirm existing behavior. Given one privacy risk and no network risks, the stored JSON holds the same two entries as before, the stored count is one, `VirusEvent` reports true, and `ScanAntivirusRiskActivity` receives both lists under the same extras. With both lists empty, the count is zero and the other activity starts.